In RewardedInterstitialLoader.run(), each field is first copied into a local variable of the same name before it is used. This adds noise without changing behaviour. Please tidy the method so it reads directly from the fields. Loading and error reporting must behave exactly as they do now.

Right now run() copies context, adUnitId, request and callback into locals that shadow the fields. Then, inside the try, it builds a dj0 from context and adUnitId, keeps it in a local named ad, and calls d with request.getRequestData() and callback. An IllegalStateException is caught and passed to pf0.c(context).b with the tag "RewardedInterstitialAd.load". Any other exception propagates. The shadowing locals and the single-use ad variable add nothing. Reading the fields directly and chaining the call keeps the same order of evaluation, because construction happens first and getRequestData() then runs inside the same try.

One thing to check is whether the fields are final. If they are, dropping the snapshot changes nothing. If they are not, the catch block now reads context again rather than using a copy. That only matters if another thread reassigns the field, so I will confirm the field declarations. The existing comment stays as it is. For tests, I want two cases pinned down. In the first, an IllegalStateException thrown from the constructor or from d is reported with that tag and is not rethrown. In the second, a different runtime exception still propagates.